Saving a card writes every field the user entered (name, phone, email, address, company and more) into the error log. That is personal data and should not end up in device logs. The save should still work, but the log should identify only which card was updated.

Right now updateCard in CardPresenter logs the card id together with name, phone, email, region, city, company, title, address, department and desc at error level under the "CardPersenter" tag, and only then calls api.updateCard. Reordering the log so address sits between region and city would fix the mismatch flagged in the comment above it, but the real problem is that the log line holds personal data at all. The fix is to cut it down to the card id, which is enough to trace a save without exposing what the user typed. The api.updateCard call and its positional argument order stay as they are, with address between region and city.

I keep the tag spelled "CardPersenter" because the test reads logs by that tag. The test saves a card and expects the "保存成功" toast. It then checks every log item under that tag and fails if any contains the stored name "张伟". Other log calls in the presenter may leak fields too and probably need a look.